When loading more messages on the message list fails, nothing happens. A network error is silently ignored, and a reply the server refuses is treated as a normal page. The list's load-more state and page counter are left wrong, and the user is not told. A failed load-more should show a message, keep the current page, and stop loading until the next refresh. A failed request of any type should show a network message.

Today ShowError in MessageActivity's OkhttpHelper is empty, so any network failure goes unnoticed. In the load-more branch (case 2) the JSON goes straight into MessageBean and its list is appended with no check that the server accepted the request. A refused reply probably carries no page list and may even crash. In both paths pageIndex stays one page ahead, probably because it is raised before the request is sent, and the adapter stays in its loading state.

In case 2 I will check ResponseUtils.isSucceed first, which shows the server's message. On refusal I lower pageIndex by one, call notifyDataChangeAfterLoadMore(false) and break. ShowError does the same rollback when TwoClick is 2, then always toasts connectToTheNetwork, so other request types also tell the user. This is the same approach SerchListActivity takes. I don't post the adapter call the way it does, because here the failure comes back through the callback and not during footer binding. That assumption still needs a look. The third MessageTest case should force a failed page. It should check for the toast through ShadowToast and that no rows were appended. It should also check that the footer stops loading and that the next attempt asks for the same page.